The distance widget does not notice when the user grants location permission while the screen is paused, for example from system settings. On returning to the screen it still acts as if permission is missing until something else forces a recomposition. The widget should pick up the grant as soon as the screen resumes, so users are not stuck with a stale permission prompt.

Right now `isResumed` is computed by reading `lifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED` directly during composition. That value is a plain Boolean, not Compose state. Nothing makes `renderDistanceWidget` recompose when the lifecycle moves between paused and resumed, so `isResumed` only changes if something unrelated happens to trigger a recomposition. The `hasPermission` check is keyed on `remember(isResumed)`, and the comment says it is meant to be re-checked whenever the resumed state flips. In practice the key probably never changes at the moment it matters, so a permission granted while paused goes unseen.

I'll hold the resumed flag in a `mutableStateOf` that is remembered per `lifecycleOwner` and seeded with the current state. A `DisposableEffect` keyed on the same owner registers a `LifecycleEventObserver`. On every event it recomputes the flag from `currentState`, and `onDispose` removes the observer again. Keying both on `lifecycleOwner` covers the owner changing, so no stale observer leaks. Recomputing from `currentState`, rather than mapping individual events, keeps the logic simple. A test should move the lifecycle from paused to resumed after a grant and check that `hasPermission` becomes true without any other state change. It should also confirm the observer is removed when the composable leaves composition.